The page media session's background job bundles two unrelated tasks behind an integer switch. One marks listed items that are already saved or still downloading once the page scan finishes. The other only tells the media screen that the listing changed. This makes the session hard to follow. Each should be its own clearly named job, with the same visible behaviour: items marked after the scan, the screen refreshed on changes, and nothing run after close.

Today PageMediaJob takes the api, an unused completion and a kind. With kind 0 it polls until scanning ends or the session closes. It then loads PageMediaState for the items' urls, calls setPageMedia and notifies. With kind 1 it only calls notifyChange when the session is not closed. The session start launches kind 0. The hide and reason handlers launch kind 1 only when an id is first added to notifiedIds, or when reasons.put returns a different reason. I want PageMediaJob to be just the load-and-mark job, taking only the api, and still ending with notifyChange after setPageMedia. The plain refreshes in the hide and reason handlers move to DelayedAction2 with kind 1, and the session start also launches DelayedAction2 with kind 0. Both need a cast to the scope-receiver block type that launch expects. I still need to confirm that DelayedAction2's kind 1 notifies and checks closed the same way, and what its kind 0 does at start.

The dedup conditions in the handlers must not change. A test should check that each id triggers one refresh when first hidden. It should also check one refresh per reason change, none when the same reason repeats, marking only after scanning clears, and no setPageMedia or notifyChange once the session is closed.